The data binding mapper builds the wrong binding classes for three layouts. The layout_business_selection case builds a BusinessSelectionBindingImpl taken from the shared core package. That class only shares a simple name with the app's own BusinessSelectionBinding, and it silently changes whenever either package is moved or renamed. The help_layout and layout_select_minor cases build the plain binding classes instead of their implementation classes. Each of these layouts should inflate its own concrete binding from the app's binding package. Then the mapping is unambiguous and the bindings get their full implementations.

Right now DataBinderMapperImpl maps layout tags to binding classes in a large switch. Three cases need fixing. For help_layout it constructs HelpEmailBinding. For layout_select_minor it constructs MinorSelectBinding. For layout_business_selection it constructs BusinessSelectionBindingImpl, which is imported from app.core.shared.ui.binding. Every other class in the file comes from app.ui.binding. The comments in the layout_business_selection case and the date_selection_list_row case already flag this. The layout_business_selection comment says that moving or renaming either package changes which class gets built. Telling apart BusinessSelectionBinding and BusinessSelectionBindingImpl only by import is fragile.

The cause is that these cases point at the wrong types. The two Binding cases use the base classes rather than the Impl subclasses, which probably hold the generated view wiring. The business selection layout relies on a name that happens to resolve to a class in another module. I want layout_business_selection to build app.ui.binding.BusinessSelectBindingImpl. help_layout should build HelpEmailBindingImpl and layout_select_minor should build MinorSelectBindingImpl, all from app.ui.binding.

One option is to keep the shared-package import and fully qualify it, so the ambiguity goes away. But that still ties an app layout to a core class that merely shares a name. Using a distinctly named app-side class removes the coincidence entirely. The imports change with the cases: the three old imports go and the three Impl imports come in. The warning comment in the layout_business_selection case becomes moot and goes. The comment in date_selection_list_row is rewritten to say that layout_business_selection builds a BusinessSelectBindingImpl instead. The date_selection_list_row case itself keeps building BusinessSelectionBinding.

I still need to check a few things. Do HelpEmailBinding and MinorSelectBinding have other users in the file, such as tag lookups or other cases, that still need their imports? Do the Impl classes exist with a constructor taking (component, view), matching how the other cases call their bindings? Does anything else import app.core.shared.ui.binding.BusinessSelectionBindingImpl expecting it to back this layout? Callers that cast the inflated binding to the base type keep working if the Impl classes extend those bases. That needs confirming, and other files probably change alongside this one.

A test should inflate each of the three layouts through the mapper with the expected tag and assert the concrete class. It should cover HelpEmailBindingImpl, MinorSelectBindingImpl and BusinessSelectBindingImpl, and check that the last comes from app.ui.binding. It should also confirm that date_selection_list_row still yields BusinessSelectionBinding. A wrong tag for each layout should still throw IllegalArgumentException with the existing message.